The block in DispatchTask that updates the "now playing" state and the widget text is hard to read and review. It holds album, artist, title and the combined widget text in locals named str5 through str9, and it reads w.album into two separate variables a few lines apart. Someone changing how the widget song line is built has to trace which numbered string is which. The behaviour should stay exactly the same, but the locals should have meaningful names and the duplicate album read should go, so the code says what it does.

Right now the block reads w.album into str5 and, if it differs, assigns it to FPService.currentAlbum. It does the same for the artist through str6. After updating the duration and the notification, it builds str7 from the title, falling back to the file name when the title is empty. It then reads w.album again into str8 and joins them into str9 as title plus ":\n" plus album when the album is non-empty. Finally it pushes str9 to the song_info view of all four widgetViews. The numbered names tell nothing, and the second album read is redundant because nothing between the two reads touches w.album.

I'll rename the locals to album, artist, title and songInfo. I'll also drop str8 and reuse the earlier album local in the songInfo expression. The extra read is probably harmless in general, but it hides that both uses mean the same value. I'm keeping the existing structure, including the equals-then-assign checks and the four separate setTextViewText calls, because the aim is readability only. Reshaping logic here would turn a rename into a behaviour change. The existing comments about integer division and non-null title and album stay accurate and stay put. Other files are getting similar cleanups of vague local names, which fits the same goal.

The edge cases to preserve are an empty title, which falls back to the file name, and an empty album, which gives the title alone with no ":\n" suffix. A test should check the song_info text for a track with title and album ("Song:\nAlbum"), with an empty album, and with an empty title. It should also confirm that currentAlbum and currentArtist still update.